The main menu screen keeps the cursor of menu options currently on display in a field named `row2`. The name says nothing about what the field holds or why it lives for the life of the screen. Anyone reading the menu setup paths or the teardown code has to trace every use to learn that it is the option-list cursor feeding the adapter. The field should get a descriptive name, and the comment that refers to it should match. Behaviour must stay the same. The goal is easier upkeep of this screen's menu logic.

The private field `row2` in `ActMenu` holds the `Cursor` returned by `listaopciones.fetchWhereSimple`. Three methods assign it. The main menu path picks `ID = 19` for the TELEFONICA refresh popup, or otherwise builds an `IN (...)` selection from several customer and option flags. `prepareOptionsMenuNuevoOnLine` queries `ID IN (0,2,1,3)`. `prepareOptionsMenuNuevo` takes a caller-supplied `where`. In offline mode each path walks the cursor to call `FunctionsUtil.registraVariablesTextoOpcion` for each ID, then rewinds it. It then passes the cursor to `menulista2`, or calls `menulista3`. A posted `Handler` runnable builds a `CustomCursorAdapter` from the field. `onDestroy` closes it if it is non-null, and the comment there explains that the field holds whichever option cursor was shown last.

Nothing is broken here. The problem is the name. `row2` suggests a single row, or the second of several, when it is actually the live cursor over the visible option set. It is also shared state that several code paths overwrite and the lifecycle teardown depends on. A name like `cursorOpciones` matches the Spanish naming already used nearby (`listaopciones`, `contadorOps`). It says both the type of thing and its content, so the three assignment sites and the adapter creation read clearly.

I could instead make the cursor a local in each method and pass it down explicitly. That would change structure, not just naming. The adapter runnable and `onDestroy` both read the field outside the methods that fill it, so removing it would mean rethinking how the adapter and teardown get hold of the cursor. That is a behavioural refactor with its own risks. For now I want a pure rename so readers get clarity without any change in what runs.

The rename has to be complete. The field is private, so all uses should be in this file. These are the declaration, the null check and `close()` in `onDestroy`, every assignment and `moveToFirst`/`moveToNext`/`getCount`/`getString`/`getColumnIndex` call in the three prepare methods, the `menulista2` arguments, and the `CustomCursorAdapter` constructor argument in the posted runnable. I will search for every occurrence of `row2` so none is missed. The compiler will catch anything left behind anyway, since the old identifier will no longer exist. The comment in `onDestroy` also names the field, so I will update it and re-wrap it to keep the line length reasonable. The redundant `= null` assignment right before each reassignment in two of the methods is odd but harmless. I will keep it as is so the change stays a rename only.

One subtlety is that `menulista2` takes the cursor as a parameter. Its own parameter name is local to that method and unaffected. I only change what is passed. The adapter runnable reads the field at the moment it runs, not when it is posted, and that timing stays exactly the same because only the identifier changes.

For verification, the build must compile, which confirms no stale reference remains. A quick manual or instrumented check should open the main menu online and offline, go into a submenu through `prepareOptionsMenuNuevo`, and return to the main menu. It should confirm the same options appear in the same order, then back out of the activity. Nothing about which IDs are queried or how the cursor is closed should differ from before.